In the gift panel's exposure tracking inside BizGiftView, the local names in the tab-exposure block are unclear: `categoryInfoX`, `str`, `hys` and `hyVar`. Anyone reading or changing the "gift_panel_expo" event has to decode what each variable holds. Rename them so the block reads plainly. The tracked event, its parameters, and the skipping of empty values must behave exactly as they do now.

This block runs when `panelInteractive` is true. It looks up the tab's category with `tabAdapter.data.getOrNull(index)` and returns if there is none. It maps `currentSceneValue` to a scene code string. It pairs that code and the category's `category_id` (defaulting to "") under the keys "scene" and "tab_id". It copies only the non-empty values into a HashMap, then calls `EventAgentWrapper.track("gift_panel_expo", ...)`. The logic is fine. The trouble is the names: `categoryInfoX`, `str`, `hys` and `hyVar` say nothing about what they hold. I'm renaming them to `category`, `sceneCode`, `pairs` and `pair`, and nothing else.

I'm choosing a rename over a rewrite on purpose. I could build the map directly from the two pairs, but that risks quietly changing behaviour. That includes the fixed `0 until 2` loop over the pair array. It also includes the existing behaviour where a null scene reports "6" and other unlisted scenes throw. The comment describing that stays as is. All the names are local to this function, so no other code needs to change. A test should confirm the event still fires with the same scene codes, and that an empty tab_id is still left out of the params.